REST endpoints such as the hypervisor manager batch update accept request bodies and parameters without applying their declared validation constraints, so malformed input reaches controller logic. Every endpoint's parameters should be validated before the controller method runs, so that bad requests are rejected consistently.

Right now the invoker for HypervisorManagerController's batchUpdate only casts parameters[0] to HypervisorManagerBatchUpdate and calls the controller. Nothing checks that argument first, so any constraints on the DTO are probably never enforced on this path. The same gap exists in the invokers for the other controllers: hypervisor batchUpdate, quota creation, login, VM disk creation, retention marking and more. I'd rather fix this in one shared place than add ad-hoc checks inside each controller method. So each invoker calls EndpointValidation.validateParameters with the instance, the method name and the raw parameter array, before the cast and the delegation.

Passing the method name as a string ties it to the controller's signature, so a test should cover a name that doesn't resolve. It should also cover null or empty parameters and methods with overloads. A test should show that an invalid HypervisorManagerBatchUpdate is rejected before batchUpdate runs, and that a valid one still reaches the controller unchanged.